Four stub-server tests each carry an identical private `signedIn()` helper. These are the product search, inventory repository, invoice repository and order notification worker tests. Each copy builds the app's HTTP client, fetches an anonymous token from the stub server and wraps it as an `AuthorizeClient`. Any fix to how tests sign in must be made four times and can drift. I want one shared helper that all these tests use.

Today each of these test classes defines its own private `signedIn()`. It runs under `runBlocking` and creates a plain client through `HttpClientFactory.createHttpClient` with a Polish `LanguageProvider`, an `ErrorQueue`, and fixed version and host strings. It posts to "api/users/anonymous" and pulls the token out of the body with a regex. It then configures a copy of the client that adds a `DefaultRequest` Bearer header. Finally it returns an anonymous `AuthorizeClient` whose `reset()` does nothing. The bodies are identical, so there is no reason to keep four copies.

I'll move the function verbatim into a top-level `signedIn()` in a small `testing` package in test sources and import it in each test. That keeps every call site unchanged. I prefer this to a base class because the tests already differ in setup: the notification one also calls `stopKoin`. A plain function needs no inheritance. Each file then drops its now-unused imports: the ktor client and request types, `AuthorizeClient`, `HttpClientFactory` and `LanguageProvider`. `ErrorQueue` goes only where nothing else uses it. The search test still references `ErrorQueue` elsewhere, so its import stays. The shared function still depends on the "stubs.server" property being set before it is called. I'll note that in its doc comment. Other test files with the same copy probably exist and still need a look. No new test is needed: the existing stub-server tests passing unchanged is the check.